The shared Compose UI helpers no longer build against the rest of the app. Several UI classes have been moved or renamed. The state holder type is no longer generic, while the iterator type now needs one. The duration row, the theme options and the settings screen now ask these helpers for things they do not provide. These include a colour-family lookup by timer option, content and container colours, a settings card and back handler taking a plain composer, and a cached contrast icon. The helpers should compile and serve those callers again, with every existing behaviour kept as it is.

This helpers object is imported everywhere, so it has to resolve its dependencies first. Right now it imports the restart and content classes by their old names and packages. Several have since moved or been renamed. `DialogVisibilityAction`, `ItemSelectionDialogRestart` and `SettingsListContent` now live in `app.ui.compose`, and the content switcher, scaffold, seconds button and duration wrapper carry different names. Renaming every use inside a long file would mean touching many call sites. I would rather alias the new names back to the old ones in the imports: `ContentSwitcher as ComposableRestart`, `ScaffoldContent as SettingsScreenRestart`, and the same for the duration classes and `HoursUnit as Focus`, `DurationUnit as TimerPhase`. The bodies then stay untouched, and the renaming stays in one place.

There are also type mismatches. The remembered dialog state is cast to `P.Z_2<*>`. `DialogVisibilityAction` now takes a raw `P.Z_2`, which suggests the type is no longer generic, so all three casts become plain `P.Z_2`. `buildIterator` returns a bare `E6.j`, but that class now needs a type argument. I'll make it `E6.j<Any?>`, which fits the untyped builder block.

The result-unwrapping helper only throws when the value is the project's own `g6.j` failure wrapper. If a body is resumed by a real Kotlin continuation, it receives Kotlin's own failed `Result`, and that would pass through silently. I'll keep the `g6.j` check and then also call `throwOnFailure` on the result. Both kinds of failure then rethrow, and a successful value still passes through unchanged.

Next come the entry points the callers expect. The duration row refers to a family's colours as content and container colours, while `ColorFamily` calls them `color` and `colorContainer`. Private extension getters bridge the two names without touching the theme type. The timer pickers want to look up a colour family by option, and `resolveColorFamily` simply delegates to the existing `colorFamilyOf`. Some callers hold a `P.Composer` rather than `P.q_2`. For `SettingsInfoCard` I add an overload that casts and forwards. For the back handler, some callers pass a two-argument function (the back events' flow and a continuation), so `predictiveBackHandler` wraps it in the `v6.e_2` lambda `BackHandler` expects. The contrast settings icon is built once by the theme options content and then reused, so it needs its own nullable cached field, like `cachedDelegate`.

For edge cases, the casts from `P.Composer` to `P.q_2` assume the composer at runtime is always the concrete implementation. That is probably true, but I should check the callers. The new `throwOnFailure` line must stay after the existing `g6.j` check, so that the project's wrapper keeps throwing its own stored exception. The contrast icon cache starts as null, so whoever reads it has to build it on first use.

Beyond this file, the other classes need a look too: the button label content and dialog visibility action, the settings navigation top bar, and the back handler group. They have to agree on the same names and types, otherwise the aliases resolve to nothing. For tests, I would pin down a few things. Each dialog kind should open and close, with even kinds showing and odd kinds hiding. The choice labels for dark mode, contrast and colour theme should render, falling back to an empty string when nothing is selected. A back press should reach the two-argument handler. The colour family of each timer option should match `colorFamilyOf`. Both kinds of failed result should rethrow.